The phone-screen walk test checks that each label's text is whole, but it does not notice when a later view in the same layout, such as an image or a coloured panel, is drawn on top of a title or label. A screen can pass while its heading is hidden under a picture on a 360 by 740 dp phone. The test should fail in that case and name the screen and the covered label's text.

Today the label loop in PhoneScreenTest only calls whole(label), which checks that the text fits its view in height and that no line breaks inside a word. It says nothing about what sits over the text. In a FrameLayout or ConstraintLayout, siblings later in child order draw on top, so a header image or coloured bar can cover a title that is still laid out whole. I want a second check that runs only when the label is whole, so each label gets one fault at most and "cut" stays the more basic report. The new fault message names the screen class and the label text, in the same style as the existing one.

I want the check limited to the label's own parent and to children after it in index order, because those are the ones that draw over it. Going up the tree would pull in ordinary containers. The overlap area is the text box, not the whole view: the label's left and right edges, with the top at getTop plus getTotalPaddingTop and a height of getLayout().getHeight(). That way padding and gravity space above and below the text do not count. The sibling must be VISIBLE and have a background, since a transparent view covers nothing. Probably image content drawn without a background will slip through; that needs a look. If the layout is null, the text is empty, or the parent is not a ViewGroup, there is nothing to check. The class comment needs a line saying titles and labels must be uncovered. A test should pin down that a backgrounded sibling over a label is reported, and that a sibling without a background is not.